The click listener used by the floating home page is hard to read. Its parameters are named `i`, and it copies its fields into locals such as `i2` and `this$0`. A reader can't tell what each value means. Give it meaningful names, and keep the routing behavior exactly the same.

FloatingHomeItemClickListener takes a FloatingHomePage and an int that selects the behavior. In onItemClick it copies `this.type` into `i2` and `this.page` into `this$0`, then switches on `i2`. Case 0 goes to FloatingHomePage.onCommunityItemClick, and every other value goes to onKVItemClick. Each call passes the page, the adapter, the view and the clicked index. The names `i`, `i2` and `this$0` hide what the values are, even though the inline comment already explains the routing.

I'll rename the constructor parameter to `type` and the click index to `position`. I'll also drop the temporary locals and use the final fields `type` and `page` directly. Both fields are final, so reading them in place of copying them changes nothing. The switch and both delegate calls stay as they are, and the existing comment still fits.

No callers need to change, because parameter names are not part of the constructor or method signature. A test should check three things: type 0 sends the adapter, view and position to onCommunityItemClick; a nonzero type sends them to onKVItemClick; and the same page instance reaches either handler.